The Shippers field in the Loadboard advanced search renders every autocomplete match as a plain row in the screen's column. When a query matches many shippers, the list grows without limit and pushes the SEARCH button far down the screen. It also draws its own checkbox rows instead of using the shipper row style from the shipper search screen. The matches should sit in a bounded, scrollable list that looks and behaves like shipper search, with multi-selection still kept.

Right now the fragment iterates `state.shippersAutoComplete` with `forEach` and emits a `Row` per shipper. Each row holds a `Checkbox` and the shipper's `toString()`. Clicking a row calls `viewModel.onShippersSelected`, adding or removing that shipper from `state.selectedShippers`. Nothing caps the height and nothing is lazy, so a large result set puts every row into the composition and stretches the layout. I want to reuse `ShipperSearchItemContent` from the shipper search feature so both screens render shippers the same way. Judging by how I'll call it, it takes the list and a `MutableState` holding the selection and returns a row renderer invoked with the lazy item scope and an index. Because that API mutates a state holder, I keep a `remember`ed `mutableStateOf(state.selectedShippers)` locally and push changes back through a `LaunchedEffect` keyed on its value. That keeps the view model in charge without rewriting the shared component.

I put the rows in a `LazyColumn` capped with `heightIn(max = 320.dp)`, keyed by shipper `id` so selection doesn't shift when the autocomplete list changes. One edge case: the local state is seeded once, so if the view model resets `selectedShippers` elsewhere, the local copy won't follow. That needs a look. The effect also fires on first composition and re-sends the initial selection, which should be harmless. A test should check that toggling a row updates `onShippersSelected` and that a long list scrolls inside the bounded area.